Several screens look up alert messages through hard-coded numeric resource IDs such as 2131755183 and 2131755255 instead of named resource references. Nobody can tell which text a dialog shows, and any regeneration or reordering of resources can silently point at the wrong string. Every lookup should use the named resource so each message is readable and stays bound to its text.

In EndUsingFragment, when ending use fails, the fallback branch calls getString(2131755183) for the failure alert. In the E002 branch, the dialog title is built from getString(2131755255). These raw integers only match today's generated R table, and they hide which text is meant. I'm replacing them with R.string.end_using_status_failed and R.string.end_using_connect_error. The branching stays the same: a non-null ErrorInfoDto with code E002 gets the titled dialog, and a null one still falls through to the plain dialog. Only the way the resources are referenced changes.

The same cleanup is running across other files, including BioAuthCallback, InputAuthCodeFragment, CardlessUseSettingFragment and a binding class for layouts, colors, drawables and ids. Some of those need a new jp.co.velsalio.tcarapps.R import, so I'll check whether this file already resolves R. It already uses R.string.title_notice, so it probably does. For each name I pick, I should confirm it resolves to the string the old number pointed at. A test could trigger the failed-status and E002 paths and assert the dialog message and title text.